When the company real-name auth page is restored after the app's process ends while the bank branch search sheet is open, the sheet comes back on its own. It has no callback to hand the chosen branch to, so picking one goes nowhere or crashes. A restored sheet should just close.

SearchBankNoBottomSheet gets its lateinit bankNoBack set in the companion factory before show(manager). The fragment manager recreates a shown sheet on state restore through the no-arg constructor, and that path never runs the factory. The sheet then builds its view and wires listeners with bankNoBack unset, and a confirm tap would touch the uninitialized property. The callback comes from the activity and cannot be saved in the bundle. So instead of trying to reconnect it, I check at the top of the setDataBindingListener block with ::bankNoBack.isInitialized and dismiss if it is unset. The factory comment should say this too.

The test opens CompanyRealAuthActivity through ARouter and taps the last bank compose child's mRightIcon to open the sheet. It saves instance state, rebuilds the activity with that bundle, idles the main looper, and asserts that the restored supportFragmentManager holds no SearchBankNoBottomSheet.